Several screens look up string resources through the project's string id holder by names it does not provide. These include counter title and last-value formats, zone names, the error title, and the empty, invalid and mismatched input messages. Until the holder resolves those names, the code cannot build and these texts cannot be shown.

This holder only maps the names the code reads to R.string ids, and today it has bankCard, sberbankOnline, description_title, comment_title and subtype_title among others. Callers already use names it lacks. The invoice preview view model's validate() sets empty_field, invalid_value and values_mismatch, and the counter input holder formats its title with counter_title_format. Renaming resources or rewriting call sites would spread the change across many files, so I add aliases here. Some names deliberately share a resource: reading_counter_info reuses last_value_format, zone_title_format reuses zone_name_format, and empty_field points at field_required.

Format strings need the argument count their callers pass. counter_title_format gets a name and a number, so that resource probably needs two placeholders, and I still need to check it. A test should pin each alias to its expected R.string id. It should also check that validate() reports field_required for empty input, invalid_value for non-empty input that fails validation, and values_mismatch on both fields when the inputs differ.